The activity screens read shared Compose state through a static helper on an ad-related class, AdOpener, instead of reading the state directly. This ties UI code to an unrelated ad component. Activity list and tab content should read their state directly, with the same behaviour as now.

In ActivityContentBuilder, the LazyColumn branch gets the current ActivityUiState by passing sharedState to AdOpener.getValue. sharedState is a MutableState, so getValue() on the state object gives the same value. Nothing there needs a detour through support.AdOpener. ActivityTabsContent does the same thing through ads.AdOpener.readValue on tabsState. I'll call getValue() directly in both places and drop the AdOpener imports. I'm assuming these helpers only unwrap the state; that still needs a look, in case they add a side effect that callers rely on. I'm not moving the helper somewhere else, because a direct call is simpler and is already the standard way to read a Compose state.

The null check on activities and the cast to ActivityUiState stay as they are, so an empty or missing list still leaves the column empty. Other callers of these AdOpener helpers probably need the same treatment before the helpers can go. A test should check that the column lists the activities from the state, stays empty when the list is null, and that the tab dot highlighting follows eventList.